The shop screen crashes when someone taps the notice area, the main "去结算" (checkout) button, or the checkout button inside the cart popup before the store data has finished loading. All of these handlers read fields from the store model as if it were always present. The popup's checkout button also does nothing, because the popup wires its click behaviour to the main screen's button and not to its own. Separately, the self-pickup discount summary repeats the first tier's amount for every tier instead of listing each one. All three should behave correctly.

In the click handler, the notice branch and the R.id.tv_btn_go branch both go straight from the fast-double-click guard to code that uses `model`. The checkout branch calls `model.getStorequalification().getDeliveryType()` right away. The notice branch calls popwinNotice() and then measures the window, and it probably reads the model as well. If the store request hasn't returned yet, `model` is null and the tap throws. The cleanest fix is an early return when `model == null`, placed after the double-click check, in both branches. Disabling the buttons until load would spread state handling across the screen, and simply ignoring an early tap is enough.

The cart popup code sets a lambda on `tvBtnGo`, which is the main screen's button, and compares `tvBtnGo`'s text against "去结算". The popup's own `tvBtnGoPopwin` therefore never gets a listener. Each time the popup opens, it also overwrites the main button's listener, which was supposed to reach the R.id.tv_btn_go case. I'll attach the lambda and the text check to `tvBtnGoPopwin` and add the same null guard there. After this, the main button keeps whatever listener it had before the popup opened. I still need to check where that listener is set, to make sure it really routes to the shared handler.

In the discount string loop over `modelList`, the body indexes `modelList.get(0)` while iterating `j`. With multiple tiers, every entry shows the first tier's deduction. Both the named and the unnamed ("自提减") paths should use `get(j)`.

Tests should cover three things. Tapping the notice or either checkout button with a null model does not crash. The popup button calls commodityCart() and sets isId only when its text is "去结算". A store with two self-pickup tiers produces two distinct amounts in the summary.